The kotlinx JSON test for generated messages only proves a round trip: it encodes the Kotlin message, decodes it back and compares the result with the protobuf-java message. A serializer that drops a field, misnames it or writes the wrong value both ways would still pass. I want the test to also check the JSON itself. Every field of the Java message should appear under its own name with its own value, including default values, nested messages, repeated fields, bytes, enums and the chosen case of each oneof. The abci messages should be covered too.

Today the test `kotlinx JSON encodes and decodes the message` calls `json.encodeToString` on the Kotlin form of each sample, decodes the text again, and asserts that `sample.javaOf` of the decoded value equals `sample.java`. That only shows the encoder and decoder agree with each other. Nothing looks at the text in between, and the `Json` instance, configured with just `useArrayPolymorphism = true`, leaves out fields that hold their default value. So a missing or wrongly named field would slip through.

I want to walk the Java message by its descriptor and compare it with the parsed JSON tree. I parse the encoded text with `json.parseToJsonElement` and check it field by field, rather than comparing against protobuf's own JsonFormat output. The kotlinx form differs on purpose: oneofs are written as a two-element array because of array polymorphism, and bytes come out as an array of numbers. Names also differ between proto snake_case and Kotlin camelCase, so I normalise both sides by dropping underscores and lowercasing before I match them. Fields in a real oneof are skipped in the plain pass, since `realContainingOneof` excludes the synthetic oneofs of proto3 optional. Each real oneof is checked on its own. I take the `[name, value]` pair under the oneof's key, compare the serial name's last dotted segment with the set case's field name, and then compare the value.

Values go by `javaType`. Messages recurse. Repeated fields compare sizes first and then pair up elements. ByteString is compared as a list of bytes against the JSON numbers cast to `Byte`. Enums compare the descriptor's name with the primitive's content. Everything else compares `toString()` with the primitive content. That is probably fine for the integer, string and boolean values the samples hold, but any mismatch it reports for unsigned or floating types deserves a look at the sample values before blaming the serializer. The oneof check uses `getOneofFieldDescriptor(oneof)!!`, so it relies on every sample having a case set in every oneof. I still need to confirm that against how `Samples` fills messages.

For default values to show up at all, the `Json` instance needs `encodeDefaults = true`. Otherwise fields left at zero or empty would be reported as missing. That setting affects encoding only, so the round-trip assertion still holds. Elsewhere, `Samples.all` becomes a lazily built property instead of a function, so `of` and `javaOf` can look up samples without rebuilding the list each time. The abci `Types` descriptor joins the sample files, and `samples()` here reads the property.

The test should fail, with the sample name and the dotted field path, whenever a field is absent, has a different value, has a different element count, or a oneof names the wrong case. The existing round-trip equality check stays as the last assertion.